Several dialog setups and callbacks in the app fragments use placeholder local names such as builder1, agent1, bean, i and i1/i2, which hide what each value means. Rename them to descriptive names so the code reads clearly, without changing behaviour.

In BuyCarServiceFragment, initDialog builds the delete-car confirmation through a local AlertDialog.Builder named builder1, then stores builder1.create() in delete_dialog. No builder or builder2 exists in that method, so the suffix carries no meaning. I am renaming it to builder, both where the title, message, buttons and setCancelable(false) are chained and in the create() call. The dialog's texts, its listeners and the call to deleteView() keep their current form.

MineFragment's logout dialog has the same builder1 pattern, so I am fixing it there too. In that file I am also renaming the callback int i to which, the TextWatcher parameters to start, count/before and after, the red-dot flag bean to question, and agent1 to agent. All of these are locals or parameters, so nothing outside the method refers to them. A test cannot observe a rename. It is enough that the code compiles and both dialogs still show and dismiss as they do now.